The photo review screen's view model fetches review metadata straight from the repository and stores the raw server response. Reviews the user has reported are therefore still counted: the total and photo counts are too high, and the parent screen gets the unadjusted total. The product review screen already handles this correctly, but its metadata loading works only with that screen's view model. The photo review screen should show the same adjusted counts, pass the adjusted total to its parent, and report loading and errors the same way, so both screens agree.

Today `RequestMetaDataCoroutine` takes a `ProductReviewViewModel`. It wraps `repository.fetchBrand(productId)` with that view model's `loading` and `systemError`, and collects the flow with a typed `ApiResult<ReviewMetaData?>` collector. On success it reads the reported reviews from `reviewReportDao().findByProductId` and subtracts them from `totalReviewCount`. It subtracts only the reported photo reviews from `photoReviewCount`. It writes the count of reported reviews into `removedReviewCount`, writes the adjusted metadata into `metaData`, and sends `SendReviewTotalCountToParent` with the adjusted total. `PhotoReviewViewModel.loadData` skips all of this. It calls `getReviewMeta` and puts `result.data` into `reviewMeta` unchanged.

I want `loadData` to launch this coroutine as it is. A second copy of the subtraction inside the view model would only drift from it. So I port the coroutine to `PhotoReviewViewModel`, whose API is different. State updates there use an infix `sendState` on the state field itself. Loading and error wrapping are `loading()` and `systemError()` applied to the flow, which I reach through `with(viewModel)`; they probably resolve as member extensions. The fields are named `reportReviewCount` and `reviewMeta`. Reported reviews come from `dataManager.repository.getReviewReports()`, a map keyed by product id. `ReviewMetaData` exposes `total_review_count` and `photo_review_count`. I also need a typed `screenState()` accessor on the view model. `initialState` now builds a `ReviewScreenState`, so its comment about positional constructor order has to name that type.

The element type coming out of the wrapped flow is probably not precise enough to match a typed collector. I type the collector as `suspend (Any?) -> Unit`, check `ApiResult.Success<*>`, and cast `result.data` to `ReviewMetaData?`. The cast is confined to one place, and the success and error branches keep their structure.

There are edge cases. A product with no entry in the report map must fall back to an empty list, so nothing is subtracted. Null metadata must give zero for both counts, and the `apply` step must leave it null. The parent must receive the adjusted total, never the raw one. The stored report count matters beyond this screen: later requests size their `limit` from `reportReviewCount`, with 4 added for the image request and 5 for the review list outside photo-only mode. The image and review-data coroutines need the same port, and `loadData` must call them too, or the carousel and list will ignore reports.

Tests should check these cases:
- A total of 40 with 3 reported gives 37, and `SendReviewTotalCountToParent` carries 37.
- A photo count of 12 with one photo review among 3 reports gives 11.
- A product with no reports keeps the server counts unchanged.
- Null metadata gives 0 for both counts and leaves `reviewMeta` null.
- An error result goes through the error branch, and no metadata state is written.